When a course's detail response comes back with an empty lecturer list, tapping the lecturer area on the end page should do nothing and open no screen. There is no test for this today, so a crash or a stray navigation could slip through unnoticed.

The existing tests in FanxueJobsTest use the stub server to serve a course detail built by the `detail(...)` helper. It probably always includes a populated "lecturers" array, so every case so far takes the path where the lecturer area on FanxueEndActivity has something to open. Nothing pins down what happens when the backend sends an empty list. In that case the click handler on `ll_lecturer` might index an empty list, or it might start a lecturer page with no data.

I'd rather not add a new helper parameter. Instead I'll take the normal free, purchased detail and use a regex to replace the lecturers array with `[]`, which leaves every other field unchanged. The test waits until the title reads "Talk", so the detail has loaded. Then it clicks the lecturer area, idles the main looper, and asserts that the shadow application has no next started activity. That pins down both things at once: no crash and no navigation.